The home-screen start (HomeScreenStart), which the README refers to, lists the posted notifications with its own copy of the NotificationManager shadow lookup. NotificationServiceTest already does that lookup in a private helper. The two copies can drift apart, so the start should read notifications the same way the tests do, from one shared place.

Today NotificationServiceTest has a private instance method, notifications(). It casts app.getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager, wraps it with shadowOf, and returns getAllNotifications(). HomeScreenStart repeats that cast and shadow call inline in its "Notifications posted:" loop. That is the only reason it imports NotificationManager and Context. The duplication is small, but the start is what the README points people at. If its lookup differs from what the tests assert, what the README shows could quietly stop matching what the tests check.

I'll make the test helper public and static and have it take the Application as a parameter instead of reading the app field. Then HomeScreenStart can call NotificationServiceTest.notifications(app), and its two unused imports can go. I could add a separate utility class instead, but the test already owns this lookup, and one static method keeps things small. The existing call sites in the test pass app explicitly. Their assertions stay as they are: two notifications after the first run, still two after the second run, and zero in the other case. So those tests keep pinning the helper's behaviour.